Code that holds a plain FileListFragment cannot see whether a delete is running, cannot reach the screen's delete handler, and cannot ask the screen to handle back navigation. Today only the WhatsApp cleaner screen has these. They should be available through the base type, so the host activity and shared code don't need screen-specific casts.

Right now WhatsAppCleanerFragment declares its own isLeaving flag and factory ActionHandler. It also has a plain handleBackPress() that returns onBackPressed, which the host activity uses for back navigation. All three live only on the subclass. Anything holding a FileListFragment reference, or Java callers, has to cast down to reach them. I'm moving the state and the contract up into FileListFragment. The base class gets isLeaving and factory as @JvmField, so Java code reads them as fields, plus an abstract handleBackPress().

The subclass then drops its duplicate declarations and marks handleBackPress as override. If it kept its own isLeaving or factory, they would clash with the inherited ones. A default implementation of handleBackPress in the base is the other option, but an abstract one forces every screen to say how it handles back, so I prefer that. Other FileListFragment subclasses, if there are any, now have to implement handleBackPress, and that still needs a look. Java callers, which reached these through a getter rather than the field, may need updating too. A test should check that the inherited isLeaving defaults to false, factory defaults to null, and handleBackPress still returns the screen's onBackPressed result.